When a prescription is switched to "on demand" (periodicity 3, with every meal inactive) and saved, its intakes are deleted but the alarms already scheduled for it stay behind, so the user keeps getting reminders for a medicine that no longer has set times. Saving should also remove those alarms. If intake notifications are on, alarms for the other prescriptions should still be in place.

In the save callback of PutPrescriptionUseCase, the branch for period 3 with every meal inactive only calls removeIntakesFromDB(). A later else branch does the same. Neither touches mAlarmManager, so the alarms built from the old intakes outlive them. I'll reuse what the alarm manager already offers. deleteAlarms() clears everything, then getAlarmsNotifications() from the preference repository decides whether createLocalAlarms(sessionModel) rebuilds alarms from the intakes still stored. I'm choosing that over deleting only this prescription's alarms because it leaves one source of truth, the stored intakes, and I don't know of a per-prescription delete. When the preference is off, the stream just passes the flag through and nothing is rebuilt. Errors are swallowed so the save result is not affected.

One thing needs checking: whether removeIntakesFromDB() finishes before createLocalAlarms reads the intakes. If it doesn't, the deleted prescription's alarms could come back. The test should turn notifications on, give a prescription a meal so alarms get scheduled, then switch it to on demand, save, and wait until the AlarmManager shadow has no scheduled alarms.